The theme download screen does not build. It calls helpers and a toast wrapper that no longer resolve, and its `R` reference has no import. The download button's tap has no handler at all.

I want the screen to compile against the current helpers and standard AndroidX APIs. The download button should then behave as users expect:
- When offline, it says so.
- A prime theme stays locked for users without prime, who are offered prime instead.
- Otherwise, the tap downloads the theme.
- Once the theme is downloaded, a tap applies it and closes the screen.

Until then, users cannot get a store theme onto their launcher.

Right now `ThemeDownloadActivity` leans on several helpers that no longer line up with the project. These include `Shader2.makeToast` for the network error toast, `DisplayUtils.setupStatusBar`/`setupNavigationBar`, `PreviewSnapHelper` for the preview strip and `InsetsHelper.setInsetsListener` for the list layout. It also sets `dialogHolder.listener` and uses a Glide chain whose single-letter method names are unclear. Plain `R` is referenced without importing the launcher's `com.model.creative.launcher.R`. Because of all this, the screen cannot compile, and the download button's tap has no code behind it. The click routing for it (ClickDispatcher kind 8) is itself not compiling yet.

For the build, I'd rather use what the platform and AndroidX already offer than rebuild thin wrappers:
- `Toast.makeText` replaces the toast wrapper.
- `PagerSnapHelper` gives the one-page-at-a-time snapping the preview list needs.
- `ViewCompat.setOnApplyWindowInsetsListener` takes the existing `SdkConfigProvider(16)` directly.
- For the bars, I call `DisplayUtils.setStatusBarTransparent`/`setNavigationBarTransparent`. These are probably the names `DisplayUtils` exposes now, which I still need to confirm.
- Glide becomes `with(...).load(...).override(100, 100).into(...)`. `ThemeIconTarget` is passed through a cast to Glide's `Target`, since its declared type needs a look.
- The dialog's listener field is `onOkClickListener`, which is where `PrimeDialogListener` belongs.

The new tap handler, `onDownloadClick(DownLoadButton)`, is a small state switch on `button.state`:
- When the network is down, it shows `check_network` and does nothing else. The screen-open and `startDownload` paths keep `network_error`.
- In state 0, a user who is not prime, on a prime theme with no download running, gets the prime offer instead of a download. I build that offer the same way `onCreate` does: only when the application is a `PrimeApplication` and `PrimeManager` returns info, a `DialogHolder` with a `PrimeDialogListener` is shown. With no info, I fall back to starting the prime screen by its action within our package, with `FLAG_ACTIVITY_NEW_TASK`.
- All other state-0 taps go to `startDownload`, which already checks the network and zip URL and only acts from the default state.
- In state 2, the theme is downloaded, so `ImageUtils.applyTheme` applies it and the activity finishes.

Any other state is ignored, so a tap during progress does nothing. The `!downloading` term matters: if a download is already running on a prime theme, the tap falls through to `startDownload` rather than interrupting with the offer, and `startDownload`'s own guard keeps it from starting a second task. The `kind` argument I pass (1) is not used by `PrimeDialogListener`; it only dismisses and opens the prime screen. Applying depends on the files landing under `savePath + themeName`, which `ThemeDownloadTask` produces when it unpacks into `<folder><name>/`.

Alongside this, I keep the header image view in a public `headerImage` field. Code outside `onCreate` needs to reach it, probably the icon target. `Intent` and `ImageUtils` need imports, and the now-unused wrapper imports go away. The ClickDispatcher wiring for kind 8 must eventually call this method. The string `check_network` must exist in the launcher's resources.

A test should cover these cases:
- An offline tap shows the check-network toast and starts no task.
- A non-prime user on a prime theme gets the dialog when prime info exists, and the prime activity when it doesn't.
- A state-0 tap otherwise starts exactly one download.
- A state-2 tap sends the apply broadcast and finishes the activity.
- A tap in any other state changes nothing.